The language capability request in the device SDK still casts values that already have the type DeviceAllLanguageRes: the incoming raw object and the result of the parent's remote call. These casts add noise and compiler or IDE warnings. They should go, with behaviour unchanged.

LanguageCapabilityRequest extends BaseDataRequest parameterised with DeviceAllLanguageRes. In rawRemote, the parameter rawObj is already declared as DeviceAllLanguageRes, yet the method casts it to that same type before assigning it to a local. The overridden remote() casts the return of super.remote() to DeviceAllLanguageRes as well. The generic base type probably already makes super.remote() return DeviceAllLanguageRes, so both casts are redundant. Dropping them changes no runtime behaviour: an identity cast never fails, and rawRemote still returns queryLanguageCapabilities().

I keep the local res in rawRemote even though it goes unused, because removing it falls outside a cast cleanup. I still need to confirm that BaseDataRequest's remote() is typed on its generic parameter, since a raw Object return would make the cast necessary. Sibling request classes probably carry the same pattern and deserve a check. Nothing new needs a test; the existing tests only have to compile and pass.